In MessageDialogFragment, a running task cannot be stopped. Cancelling its progress dialog or destroying the host activity leaves the task running. The slot stays taken, so no new task can start. Both should cancel the task, let the runner end in onCancelled, and free the slot.

MessageDialogFragment builds its task progress dialog with DialogFactory.newProgressDialog and sets it cancelable from the arguments. Nothing ties that dialog's cancel back to the task, and the fragment has no onDestroy hook. A cancelled dialog or a destroyed host therefore leaves the task running. I want one cancelTask entry point that calls task.cancelTask() when a task is present. I will call it from onDestroy before super.onDestroy(), so the runner sees the cancel first. I will also make the fragment an OnDialogCancelListener and set itself as the progress dialog's target fragment. onDialogCancel acts only on TASK_PROGRESS_TAG, so the error dialog's cancel stays harmless. This matches how BaseDialogFragment probably already handles cancel, and I should check that.

In DialogTaskTest, messageFragmentShowsErrorsAndRunsOneTask needs to keep its ActivityController so it can destroy the host later. After a finished task, the test starts another and cancels the shown dialog. It then expects only "cancel", no dialog left, and startTask returning true again. It then starts one more task and destroys the activity through pause, stop and destroy. The events should then read cancel, start, cancel.